The binding class for the premium dialog no longer matches its layout. The trial badge is typed as a plain View even though it is a container holding the trial text, and the purchase button is typed as a TextView rather than a Button. The fields, the constructor and the lookups in bind also run in a different order from the layout, with the disclaimer first instead of last. Code that uses the dialog then has to cast or guess at types. The binding should expose each view with its real widget type, in layout order, like the other screens being brought into line.

Right now DialogPremiumBinding declares disclaimer straight after rootView, then closeButton, title, savingsRibbon, priceLine, expiresText, trialText, trialBadge and purchaseButton. trialBadge is typed as View and purchaseButton as TextView. The public constructor takes its arguments in that same order. The static bind method finds each child by R.id in that order and breaks to missingId at the first null, which throws a NullPointerException naming the missing resource. The root is cast to LinearLayout.

The trouble is that these types and this order do not describe the dialog. The trial badge is probably a LinearLayout wrapping the trial text, which is why it belongs just before trialText. The purchase button is a Button, and the disclaimer sits at the bottom under the purchase button. A caller wanting LinearLayout behaviour on the badge, or Button behaviour on the purchase control, has to cast, and the loose types hide that mismatch. The other bindings (LabsAgreementBinding, SheetCommentsBinding, PaywallCalmBinding) are being brought to their real widget types and layout order in the same pass, so this one should follow the same rule.

I could leave the broad types alone and cast where needed, but that pushes layout knowledge into every caller and the binding keeps lying about the view tree. Instead I will tighten the declarations: trialBadge becomes LinearLayout and purchaseButton becomes Button. I will reorder the fields, the constructor parameters, the assignments and the bind lookups to run closeButton, title, savingsRibbon, priceLine, expiresText, trialBadge, trialText, purchaseButton, disclaimer. The unchanged fields keep their types, and the missingId pattern and the error message stay as they are.

Edge cases: the constructor is public and positional, so any direct caller using the old order breaks. Moving disclaimer from second to last should mostly fail at compile time, since a TextView no longer lands where a Button is expected, but I still need to check every direct construction. With the new order, if several ids are missing, the first one reported can differ (the disclaimer is now checked last, not first). That only matters for diagnostics. The narrowed types are stricter at runtime: if the layout's trialBadge were not actually a LinearLayout, or purchaseButton not a Button, the typed assignment from findChildViewById would fail with a ClassCastException. So I must confirm the layout really uses those widgets.

Beyond this file, I need to look at the code that inflates the premium dialog and uses trialBadge, purchaseButton or disclaimer, and drop any casts that are now redundant. Several other bindings are changing too, so the same check applies to their callers. A test should inflate the real layout and call bind, then assert that every field is non-null and that trialBadge is a LinearLayout and purchaseButton a Button. Another test should bind against a view tree missing one id and check that the exception message names that id.